In the deal recommendation list, trademark and patent names are highlighted where they match the search keyword. Names or keywords containing characters such as <, > or & show up garbled, lose text, or pick up stray formatting, because they are read as markup. Names must show exactly as stored, with every keyword occurrence still in orange, for both the "0" and "2" item types.

Right now, for types "0" and "2", the adapter takes `trademarkName` or `tradeName`, replaces every occurrence of `keyword` with the keyword wrapped in an orange font tag, and passes the whole string to `Html.fromHtml`. The raw name and keyword go into the HTML without escaping. So a name like "A&B" or one containing "<" is parsed as entities or tags, and characters vanish or get mangled. Only the font tag we insert should count as markup.

Escaping the finished string would also escape our own tag. Escaping the name first and then replacing also fails: a keyword with special characters would no longer match the encoded text, and a plain keyword like "amp" or "lt" could match inside an entity. So I split the raw name on the raw keyword, which keeps matching on the real text. I encode each piece with `TextUtils.htmlEncode`, then join them with the font tag around the encoded keyword. The keyword still renders in the same orange for every occurrence. A name with no match becomes a single encoded piece with no tag. An empty keyword is worth a check, since splitting on it behaves differently from a normal split. The same change applies to both branches. Tests should cover a name with &, < or > that renders literally, a keyword at the start, end and several times, a keyword that itself contains special characters, and a name with no match.